Tapping a recommended search word in the search screen does nothing useful today, because the shared click dispatcher has no case for it. Any unrecognised kind falls through to the drop-menu path, which expects a menu item and adapter. Recommended words should behave like tags and autocomplete suggestions: a tap should hand the chosen word to the adapter's listener so the search can run on it.

ClickHandler is one View.OnClickListener shared by several adapters. It stores a kind, a first and a second argument, and switches on kind in onClick. Kinds 0, 1 and 2 cover the autocomplete and search-tag adapters. Kind 2 casts first to SearchTagAdapter and calls its tagClickListener with the keyword. Everything else drops into default, which casts first to RightMenuItem and second to DropMenuAdapter. So a recommend-word adapter that builds this handler with a new kind would land in default and fail on those casts. The fix is a case 3 that casts first to RecommendWordAdapter and second to RecommendWord, checks both are non-null the same way the other cases do, and calls itemClickListener with the word.

I follow the existing argument order, adapter first for the adapter-style kinds, and update the constructor comment to say kinds 1 to 3 and the default-branch comment to say 0 to 3. I keep one dispatcher rather than adding a separate listener class, since that matches how the file already works. RecommendWordAdapter probably still needs to construct ClickHandler with kind 3 and expose itemClickListener, and I need to check that. A test should show that a kind-3 click calls the listener once with that exact word, and that the drop-menu default path still works.